The shared composable singletons in VehicleComposables are named by number (SECTION_0 to SECTION_15). That tells a reader nothing about which label or icon each one draws, so call sites like the notice banner's Open and Dismiss buttons are hard to read and easy to get wrong. Give them descriptive names.

In the notice banner body, the download button passes VehicleComposables.SECTION_4 as its content and the non-important dismiss button passes SECTION_9. The only way to know what these render is to follow them to ButtonLabelContent variants 10 and 17, which the doc comment there lists as "Open" and "Dismiss". The numeric names are the whole problem. Nothing about behaviour is wrong: uriHandler.openUri, the dismissed flag, the important check and the group keys all stay as they are.

I am renaming every field after what it shows rather than keeping the numbers and adding comments, because a comment drifts while a name is checked at each use. In this file that means OPEN_LABEL and DISMISS_LABEL. The declarations and static initializers in VehicleComposables change with it, as do the other users such as SoundsOrUpdateCardContent and SoundPickerBody and the doc comments of the content classes. Any remaining references probably need a search. A compile, plus a quick look that each button still shows the same text, covers it, because only names change.